The advertisement presenter does not compile. Each of its three request chains (home ad, ad by URL, package/coupon stations) ends in a call to `.e(...)` after `.as(view.bindToLifecycle())`. That is not a valid terminal call, so no request is ever subscribed and no callback fires. The chains should subscribe normally so results and errors reach their handlers again.

In `AdvertisementPresenter`, each chain fetches an observable and applies `RxSchedulers.applySchedulers()`. It then converts it through `view.bindToLifecycle()` and finishes with `.e(onNext, onError)`. The name `e` is unclear, and it is probably not a method on the lifecycle-bound converter's result. The correct terminal operation is `subscribe(onNext, onError)`. The same broken call appears in `MessagePresenter` and `PersonalCenterPresenter`, so I fix all of them together rather than adding an `e` alias somewhere. An alias would hide the intent and keep a nonstandard API.

The lambdas and error handlers stay exactly as they are. That includes `notifyAd`, `notifyAdByUrl`, `handleAdError` and `handleAdUrlError`, and the station-parsing block that expects a `results` array and can throw on a malformed body. Only the method name changes. Whether that parsing throw is routed anywhere useful still needs a look, but that is a separate concern. A test should check that each load method calls its success callback on emission and its error handler on failure. For the stations call, it should cover a valid `{"results":[...]}` body.